The job tests each carry their own helper for reading a screen's private fields (binding, popup, lists), and the copies differ. The one in the payment tests only looks at the exact class, so it fails when the field is declared on a superclass. The tests should share one helper that behaves the same everywhere.

Today TravelJobsTest has a package-private static field(owner, name). It walks from the owner's class up through its superclasses and turns a missing field or an access failure into an AssertionError. PaymentJobsTest has its own field(o, name). It calls getDeclaredField on o.getClass() only and throws checked exceptions. That version cannot see a field inherited from a base activity or fragment, and every caller has to declare throws Exception. Duplicating the helper means the copies drift apart again.

I'll move the superclass-walking version into AppHost as a public static generic method, since AppHost already holds the shared test helpers. Both test classes then get it through a static import, and I drop their local copies and their java.lang.reflect.Field imports. AppHost needs that Field import; I should confirm it is already present. Call sites in PaymentJobsTest keep compiling because the new method throws no checked exceptions. A test should show that reading an inherited field works, and that an unknown name fails with a message naming the field and the class.